The permission helpers use bare magic numbers, a literal 0 for the SharedPreferences mode and a literal 23 for the Android version check. They should be written with the named platform constants, so readers can see the intent without looking up values and lint stops flagging them.

MPermission records denied permissions in a preferences file opened with mode 0, then calls activity.requestPermissions only when Build.VERSION.SDK_INT is at least 23. MPermissionUtil.findNeverAskAgainPermissions reads the same PREFS file, also with mode 0. Both literals are correct: 0 is the value of Context.MODE_PRIVATE and 23 is Build.VERSION_CODES.M. Nothing is wrong at run time, but the numbers hide why they are there. I could add a comment beside each one, but the framework already names these values, so I use Context.MODE_PRIVATE and Build.VERSION_CODES.M and import Context where it is needed.

Behaviour stays identical. The comparison is still greater-than-or-equal, and the preference file name is unchanged. The writer and the reader must use the same mode, so I change both calls together. Other files that open PREFS with a literal mode probably deserve the same treatment, and they still need a look. A test has nothing new to check beyond the existing behaviour.